The schedule row's binding still refers to a view field called `emptyText`. The layout's view IDs are being renamed across many item and fragment layouts, and this field no longer matches the ID it should bind to. The binding needs to refer to the view by its current name so the row compiles and keeps the same visibility behaviour.

In `ItemScheduleBindingImpl` the constructor clears the mapping tag on `emptyText`, and `executeBindings` sets its visibility from `emptyVisibility` alongside the tcm, audio and video texts. The sibling bindings are moving to generic, role-based names such as `nameText`, `actionText` and `avatarImage`. This view is probably one of the ones being renamed, to `nameText`, in the layout and the base `ItemScheduleBinding`. Keeping `emptyText` here would then break the build.

I keep this to a pure rename. Only the two `emptyText` references change to `nameText`. The local `emptyVisibility` stays, and so do its dirty-flag condition and the order of the setVisibility calls, so runtime behaviour is the same. I still need to confirm that the layout XML ID and the base binding field actually use `nameText`. I also need to check that no other class or adapter reads `emptyText` from this binding. A test should check that the row's named view still toggles visible/gone under the same conditions as before.